When a photo is taken with the camera from the gallery details screen, choosing Delete afterwards removes the wrong file instead of the new shot. Delete on the details screen should remove the picture just captured and leave the other pictures untouched.

The details screen probably keeps track of the picture it was opened with and points Delete at that file. When the user taps the camera menu item, a new image is written to the path handed out by MediaProvider, but the screen's notion of the current picture does not follow it. So a later Delete and its confirmation act on the old file rather than the shot the user is now looking at. The fix is to update the screen's current picture when the capture result comes back. That is better than having Delete re-derive the file from the launch intent, because the intent still names the original picture.

The test extends the existing deletion scenario. It installs a handler for ACTION_IMAGE_CAPTURE, rebuilds GalleryDetailsActivity with the same intent, and clicks the camera item, then checks that the shot file exists. It then clicks delete, confirms with the positive button and idles. Afterwards the shot must be gone and the second picture must remain.